Several list fragments (PostFragment, MessagePostFragment, UserPostFragment, CommentFragment and probably others) cast the result of the pull-to-refresh list's getRefreshableView() to ListView or ViewGroup at nearly every use. The view is already a ListView, so these casts are redundant. They clutter the divider, padding, scroll-position and transition code and raise IDE warnings. They also make it harder to see where the code genuinely depends on the list type. I want this cleaned up everywhere, with no change to how lists look, scroll, save or restore their position, or animate.

Right now every interaction with the inner list in PostFragment goes through a cast of listView.getRefreshableView(), usually to ListView and sometimes to ViewGroup. This covers setting the divider drawable and height, clip-children and padding in card mode, saving getFirstVisiblePosition under "linkfirstvisible", restoring it with setSelectionFromTop, the one-row moves in scrollDown and scrollUp, and handing the view to YaarApp.disableLayoutTransitions and enableAppearTransition. The same pattern repeats in MessagePostFragment, UserPostFragment and CommentFragment, where CommentFragment also sets fast scroll and disables the appear transition.

The casts are written as if getRefreshableView() returned a plain View. Dropping them only compiles if the declared type of listView yields a ListView from getRefreshableView(). The pull-to-refresh list's generic parameter is the likely source. I still need to confirm the field declarations and the library's signature before relying on that. If they don't give ListView, the declaration is what needs adjusting, not the call sites. The ViewGroup casts passed to the YaarApp transition helpers go away for the same reason, because a ListView is a ViewGroup. I should check that those helpers don't have overloads that would now resolve differently.

The code itself suggests another approach: pull the list into a local ListView variable, or add a small accessor on each fragment, and call through that. That would shorten the lines, but it adds a second name for the same object and changes more than needed. If the typed return is already available, simply calling the methods directly on getRefreshableView() is the smallest, most readable change. It also keeps each call site recognisable.

Behaviour has to stay identical, and the values are easy to compare. In plain mode the divider uses app.getDividerColor() at height 1 on app.backgroundColor. In card mode it uses a transparent divider at height 20, or 10 when compactCardUi is set, with padding of 20 on the left and right, clipChildren false, and the highlight background. The divider height still toggles between 0 and 1 depending on whether things is null, but only when not in card mode. Saved state still stores and restores the first visible position under the same key. scrollDown and scrollUp still move by exactly one from the first visible position. The transition calls stay guarded by animations && !compactCards, or the equivalent flags in the other fragments.

Once the casts are gone, the android.widget.ListView import in each of these fragments becomes unused and should be deleted to keep lint quiet. ViewGroup is still imported. I expect it is still needed for onCreateView's container parameter, though I'll confirm per file rather than remove it blindly. Other fragments or adapters with the same cast pattern should get the same treatment so the codebase is consistent, and I'll search for remaining casts on getRefreshableView().

There's no new behaviour to test, so the main guarantee is that the build passes, which proves the types line up. Beyond that, a check worth having is that after rotation the list comes back at the saved first visible position. Dividers and padding should match the card and plain settings, including the compact 10-pixel gap, and layout transitions should be disabled or enabled exactly as before when animations are on.